When the referee detail screen is left before the referee lookup request finishes, the request keeps running. Its callbacks can then fire against a fragment whose view is already gone, which risks crashes or touching destroyed views and wastes resources. The in-flight request should be cancelled when the fragment's view is torn down, so that no late result is delivered to a dead screen.

The load method builds a RequestBodyInfo with memberId and function id "CP0022". It calls XHttp.a(ApiService.OtherService.class).network(bodyInfo), composes RxSchedulerUtils.a(), and subscribes with a TipRequestSubscriber. The value returned by subscribeWith is thrown away, so nothing can cancel the subscription. If the user backs out while the call is pending, onSuccess or onError still runs later. It probably updates the bound views, such as sex_img and box, or switches the status loader after onDestroyView, when those references are stale.

I'll keep the Disposable from subscribeWith in a field, since TipRequestSubscriber is probably a disposable subscriber. I'll override onDestroyView to dispose it if it is non-null and not already disposed, then call super. I'm choosing onDestroyView over onDestroy because the callbacks act on view state, and views die with the view, not the fragment. I'm not using a CompositeDisposable because there is only one request. If the load runs again, the field is overwritten. That is acceptable as long as only one call is outstanding, but this is worth keeping in mind if reloads are added later. A test should open the fragment with a delayed response, destroy the view, and check that no callback reaches the UI.